Several test classes each clear HKDialog.instance by hand because the dialog helper keeps the last dialog in a static, and a stale dialog from an earlier test's screen breaks the next test. Every test should start without the previous test's dialog, and no test should have to remember to clear it.

HKDialog holds the most recent dialog in the static field HKDialog.instance. When one test leaves a dialog behind, the next test can end up with a dialog tied to an earlier test's screen. To work around this, DrawNumberInfoTest, PayFeeTest, ReturnFishTest, FishPlaceTest and four PublishFormTest methods each null the field themselves. Some of them do it in setUp and some inside the test body. Any new test that forgets this can fail depending on test order.

Backend.start already resets shared state between tests, for example Screens.clicksOn for ButterKnife's dropped clicks. I'm setting HKDialog.instance to null there, before the base.url early return so the reset also runs when a real backend is configured, and then dropping all the per-test copies. PublishFormTest calls Backend.answer with no visible call to start, so I should check that its setup still goes through Backend.start before I remove its resets.